When every party member passes on a pooled item and the player who deposited it is offline, the item is lost for good. The item should instead stay in the party pool until the depositor comes back, so offline players do not lose their loot.

Right now, in the branch where nobody wins the roll, the code looks up the depositor with `Bukkit.getPlayer(item.getOwnerUUID())` and tells every online member that everyone passed. It then only adds the item back if `owner` is non-null. When the depositor is offline, `owner` is null, so nothing receives the item and it disappears. The existing comment even admits that the item is "dropped and lost".

The smallest fix is to return early when `owner` is null, before any broadcast and before anything can hand the item off. Returning before the messages also avoids announcing "everyone passed" for an item that is not actually being resolved. I still need to check where the item is taken out of the pool. If the caller removes it before or after this method runs, returning here does not keep it, and that removal would have to move or become conditional. After the early return, the later `owner != null` guard is redundant but harmless, and I'll update its comment to say the depositor is online at that point. A test should cover three cases: all members pass while the depositor is offline, and the item should still be in the pool with no message sent; the depositor then rejoins; and when the depositor is online, the item goes straight back to their inventory as it does today.